The crash checker no longer fits the game core it depends on. The session class, the sound helper, the host's crash callbacks and the slot pointer's node fields have all been renamed or reshaped, and this class still refers to the old ones (GameSession, SoundManager, markCrashed and markCrashedAt, node.target.track and node.source.side). It needs to use the current API without changing behaviour. Crash detection, notifications, sounds and where a crash lands on slot tracks should all stay as they are, so the project builds again and crashes play out the same way.

CrashChecker keeps a reference to the game session and runs several crash checks. There are train-against-train checks, a check where a single train hits an event (with a telega repair branch), and a cutout or collision-pair pass. Whenever a crash is confirmed, the code stops the trains, sends "train_crash" to the modules, calls the host once per train (markCrashed for a pair, markCrashedAt for a train hitting an event) and plays a sound effect through SoundManager. The type of the field and the constructor parameter is GameSession, and the width of a slot track comes from GameSession.trackWidth.

The core has moved on. The session type is now Game, sound effects go through Analytics.playSoundEffect, and the host's per-train callback is payTrainFee. I will use payTrainFee for both the pair case and the train-against-event case, so it probably has an overload that accepts a train and an event; I should check that before relying on it. The boss sprites that share this API (BallSpell, BadTreeFruit, Devil, Lightning) are moving to the same names, so this class has to follow or the build breaks. The fix is a plain rename that keeps each call in the same place and order. I will not redesign how crashes are reported, because any change in the order of notify, host call and sound could change what listeners see.

One spot needs more than a rename: moving a crash onto a slot track. Today it takes the pointer's node.target.track and picks the end using node.source.side == 0. The node now exposes track1, the station's first grid track, and a reversed flag. I will map side 0 to not reversed, so the unreversed case still lands at width / 20 and the reversed case lands at width - width / 20. With a width of 200 that is 10 or 190, as the comment says. I still need to confirm that track1 is the same track target.track used to point at and that reversed is true exactly when side was not 0. If either differs, crashes would appear on the wrong track or at the wrong end. The comment should describe the new fields.

Everything else stays as it is. The i-- and --cutoutIndex adjustments after elements are removed, the two removals from collisionTrainPairs, the telega pause read through gameConfig.getInt("telega_pause_ticks"), the debug println, the slot == -1 path and the sound keys ("train_crash", "telega_repair") do not change. I should search the rest of the project for leftover uses of GameSession, SoundManager, markCrashed and the old node fields, since other files probably still use them.

A test should check that a train pair crash notifies "train_crash" with both trains and calls payTrainFee twice, once in each order. A single train hitting an event should call it once with the train and the event. The telega branch should play "telega_repair" and set the pause without stopping the train. For a crash on a slot track of width 200, the crash event should land on track1 at 10 when the node is not reversed and at 190 when it is.